In MentionPicks, the composable that shows @-mention suggestions, the current theme from LocalLook is held in a one-letter capitalised local, L. That breaks Kotlin naming style and fits poorly with sibling composables that are being cleaned up the same way. Give it a clear, conventional name. How the mention picker renders and behaves must not change.

MentionPicks reads LocalLook.current into a local called L. It uses it in one place, to colour each suggested person's name with L.ink. A single uppercase letter reads like a type or a constant, not a local value. The same naming is being cleaned up elsewhere: InfoRow is renaming its L to look, and MessageMenuSheet already uses look as a name. I'll use look here too, so the composables read alike.

This is only a rename inside one function. The filtering of d.people, the sort with MentionPickNameComparator, take(12), and the click handler that swaps the typed fragment for "@name " all stay as they are. The only other place to update is the Text colour argument, which becomes look.ink. Before I rename, I should check that MentionPicks has no parameter or other local named look, so nothing gets shadowed. No new test is needed because nothing changes at runtime. Compiling, plus any existing preview or UI check of the picker, covers it.